On the airline, airport and ticket-service list screens, tapping a row opens the dialer with the number prefixed by the label text that the row displays before it. The dialer should receive only the phone number, so the user can place the call without first editing out the label.

Each screen's item click listener casts the tapped row to a RelativeLayout and takes the TextView at child index 3. It then dials "tel:" plus whatever that view displays. The row shows a label in front of the number, so the label ends up in the dial URI. The code also depends on the row layout keeping the phone view at that index. Stripping the label from the text would only add another guess about how the row is formatted. I would rather ask the adapter for the tapped item with getItemAtPosition, cast it to CompanyBean and use getPhone(). That source is independent of both the layout and the display format. I still need to check that each screen's adapter returns CompanyBean items, including FlightTicket. With this approach the RelativeLayout imports become unused.

The current test compares the dial URI against the text of the R.id.Phone view. That is exactly why it passes despite the bug. The test should instead assert literal numbers for the tapped row at position 2 on each screen: "95530", "02196990" and "4009333333". The test name should say that the label is left out.